In the substance converter, tapping into one of the five fields changes the other four, even though nothing was typed. When a field gains focus, its grouping commas are removed so the text can be edited. That text is the rounded value the field displays, and it gets converted back into the other fields. This overwrites them with less precise numbers. Focusing a field should only make its text editable and leave every other field exactly as it was. Conversion should run only when the user actually edits a value. The sibling converter screens need the same behaviour.

Each of the five fields, ed1 through ed5, has a focus listener. It reads the text, removes the commas and calls setText on the same field. Each field also has a TextWatcher whose onTextChanged converts only when that field isFocused(), which stops the fields from bouncing updates back and forth. In the focus listener, though, the field already has focus. So the setText fires the field's own watcher, which passes the guard, parses the stripped text and rewrites the other four fields. The comment in ed1's focus listener says this outright. The text being parsed is what the field displayed, which is probably rounded by the formatting. The result is that focusing a field feeds a lossy value back into the rest.

The isFocused() guard cannot separate "the user typed" from "we reformatted the text we already had", because the field is focused in both cases. I need a signal that only the focus listener sets. One option is to detach and reattach the watcher around the setText. The watchers are anonymous inline instances, though, so I would have to hoist all five into fields first, and that is a bigger reshuffle. Another option is to compare the new text with the old text minus commas inside the watcher, but that spreads string logic into five watchers. The simplest route is an activity-level Boolean, stripping. It is set to true just before the reformatting setText and back to false just after. setText runs the watcher synchronously on the UI thread, so the flag is guaranteed to be up while the watcher runs. Each watcher's condition then becomes isFocused() && !stripping.

Edge cases: the watcher has an empty-text branch. With the flag set, that branch no longer runs on focus either. That is right, because the user has not cleared anything. Text that has no commas gets set again unchanged, and that conversion is now skipped too, which only avoids redundant work. Typing after focus leaves stripping false, so normal conversion, including swallowed parse failures for partial input like "-", behaves as before. The flag is plain and unsynchronised, which is fine because everything involved runs on the main thread. The comment in ed1's focus listener needs rewording so it no longer claims the other fields are rewritten.

The same pattern exists in the other converter activities, such as SlopeOfCoexistence, LuminousFlux and MomentumDiffusivity. They need the same flag, the same bracketing in their focus listeners and the same extra condition in their watchers, plus any comments there that describe the old rewrite. Other converters probably share the pattern too and still need a look.

A test should enter a value that makes the other fields show grouped, rounded text. It should then focus a different field and check that the commas are gone from that field while the other four are unchanged. A second check should confirm that typing in the newly focused field still updates the others. A third should confirm that clearing a field by typing still drives its empty-text behaviour.